The design tools tests stop short of several features. In the 2D fitting flow, nothing checks that the save-to-album button writes a picture to the device's Pictures folder. The 3D preview and one-tap-change screens have no tests at all.

Extend the suite so these flows are exercised end to end against the test backend:
- The 3D preview page loads, applies the chosen pattern, saves a titled scheme and opens the goods detail.
- One-tap change picks a photo, swaps materials and adjusts transparency.
- Erasing and undo leave the overlay pixels as expected.
- Saving writes a file, and sharing reports failure when it cannot share.

This guards the flows against regressions.

The test class already drives screens opened from home tiles. It leans on helpers such as openTile, click on a RecyclerView position, pick with pictureUri, settle, title and waitForAnswers. It reads backend state through server.state() and the last(kind) helper. The 2D fitting test checks that a material gets added and that goods detail starts with goodsId "2". It never presses the save-to-album control, text_2dplay_05. The 3D preview tile (linear_shouye_03) and the one-tap change tile (linear_shouye_01) have no tests.

For the 2D fitting test, I press text_2dplay_05, wait for answers, and assert that the public Pictures directory holds exactly one file. This goes before the existing goods-detail click, so the order of the assertions that follow stays as it is.

For the 3D preview, I cast the webview_content view to X5WebView and check that its URL ends with the seeded 3d-401.html. Then I click the first item in recycle_3dplay. The loaded page should reference both /files/seed/6.png and /files/seed/1.png. I read the page by opening the URL directly with Guava's ByteStreams rather than querying the web view's DOM, which Robolectric probably cannot evaluate. Saving through button_01 with the title "北欧客厅3D方案" should produce a schemes3D entry:
- Its picturename matches the title.
- Its d3url is what the web view now shows.
- It carries no "unsaved" flag.

After that, button_02 should start goods detail with goodsId "1".

One-tap change needs storage and camera permissions granted first. I pick a blue picture and check that the base image_bottom bitmap is blue. The strip should offer 3 items, and the poly overlay should start at 0xaa8c64. Switching to "my materials" should show 2 items. Picking the second one should turn the overlay to 0x6e6eb4.

For transparency and the eraser, I set the SeekBar to 40 and open the eraser TuyaView. I compare drawn pixels through a small helper that renders the view into an ARGB bitmap and samples (120, 110), the point where the overlay begins:
- Before erasing, the alpha is exactly 40.
- After a horizontal stroke across y=210, the pixel is fully cleared to 0.
- After undo, the pixel returns to its earlier value.

The touch coordinates and the sample point belong to the screen layout. If that layout shifts, this assertion is the likely breaking point, so I keep the sample point documented in the helper's comment.

Saving via text_qbplay_save should leave exactly one file in Pictures. That depends on each test starting with an empty directory, which Robolectric's per-test filesystem should give. Sharing opens a dialog whose list I locate by walking the decor view recursively for a ListView. Robolectric's dialog shadow gives no direct handle to the list, hence the listIn helper. I tap item 0 and expect the toast "分享失败", because no real share target exists in the test environment.

Beyond new imports such as Manifest, Canvas, Color, Environment, MotionEvent, ShadowToast, ByteStreams and assertFalse, nothing else in the file changes. Guava's ByteStreams needs to be on the test classpath. That probably holds, but it is worth confirming in the build file.